In the all-categories list, some rows are blank after scrolling: the item layout, tag layout and divider stay hidden for categories that should show them. Every category with tags should display fully no matter how far the list has scrolled or how often.

In AllClassifyAdapter's bind method, one branch sets llAllClassifyItemLayout, tflAllClassifyTagLayout and vAllClassifyLine to GONE. The else branch then fills in the tags but never makes those views visible again. RecyclerView reuses view holders, so a holder that was hidden once and later rebound to a normal category keeps its GONE state. That explains the rows that go blank as you scroll. The fix is to set all three views back to VISIBLE at the start of the else branch, so each bind fully sets its own visibility state. I considered resetting visibility at the top of the bind method before the branching. Restoring it right in the else branch mirrors the hiding branch more directly and is just as complete.

There is a nearby issue I am leaving alone for now. The comment says the leading 全部 tag is inserted into the bean's own list and stays there across binds, so repeated binds probably need a guard against duplicates. That needs a separate look. For testing, bind a holder to a category that takes the hiding branch, rebind the same holder to a normal category, and check that all three views are VISIBLE.